The use-case methods that edit orders and fetch shipment dates have misleading names. One is called as `updateFlag(flag)` even though it only fetches shipment dates for a "for bonuses" choice. The other is called `placeOrder(orderId = ...)` even though it edits existing orders and takes a list of order numbers. Callers in the edit-order and checkout screens are hard to read as a result. Behaviour must stay the same.

Today `UpdateOrdersFlagUseCase.updateFlag(flag)` just calls `ordersRepository.getShipmentDates(flag)` on its dispatcher. Nothing is updated, so the name hides what happens. `EditOrderViewModel` passes `goodsForBonusesTotal.first > 0`, and `OrderCheckoutViewModel` passes its `goodsForBonuses` check. Both read as if they set a flag. `OrderPlacer.placeOrder(orderId, ...)` forwards to `ordersRepository.editOrder`, so "place" is wrong, and the singular `orderId` hides that it is a list of order numbers. I'm renaming the methods and parameters to `getShipmentDates(forBonuses)` and `editOrder(orderNoList, ...)` so they match the repository calls they wrap. I'm leaving the class names alone for now, because that would spread into DI wiring, which I'd need to check.

Every call site has to move with the rename. These are the shipment-dates call in `EditOrderViewModel` and in `OrderCheckoutViewModel`, and the save path in `EditOrderViewModel`, which uses a named argument, so `orderNoList =` has to match. The comment that mentions `placeOrder` needs updating too. I'll also rename the `OrderProductFiller` parameter to `orderNoList` for consistency. Argument order and values don't change, so existing tests only need the new method names. Those tests should keep checking that the bonuses boolean and order-number list reach the repository unchanged.